In the large car park screen, banners configured for position 2 are not all shown. The last loaded banner never appears when banners are inserted. Also, each reload of the banners seems to pile up stale entries on top of earlier ones. Every configured banner should appear once per load, with no leftovers from previous loads.

The banner-picking code takes the next location from mBannerLocations only when mBannerLocations.size() - 1 > mPosition. With three banners, only mPosition values 0 and 1 pass the check, so the banner at index 2 is never chosen. The bound is off by one. Comparing size() > mPosition allows every valid index up to size() - 1 while still stopping before the end. The comment says the index restarts from 0, so once mPosition passes the end the existing fallback path takes over. That path still needs a check that it resets as intended.

setBanners() calls removeBanners() and then loads the position-2 rows again. Nothing there empties mBannerLocations, so each call probably appends duplicates, and the index then runs over old entries. I'll clear the list right after removeBanners(). I still need to check that removeBanners() doesn't rely on the list.

A test should load N banners, insert N times, and get each banner exactly once in order. Calling setBanners() twice should still leave N locations.